Message types are checked against bare numbers like 130 and 128 across the IM code, in history filtering, new-message routing and chat adapters. Those numbers are hard to read and easy to get wrong. Use the named message-type definitions everywhere so each check says what it means, with no change in behaviour.

When IMMessageManager loads history, it maps each V2TIMMessage with toMsgInfo. It then drops any message whose msgType is 130 or 128 before calling onHistoryMessage. A Chinese comment explains the filter, but only by quoting the numbers. The same values are spread through other files: ImManager skips 128 for notifyNewMessage, receiveNewMessageCoroutine branches on 130, and the adapters and view holders switch on values like 137, 148, 152 and 151. The model package already has named MSG_TYPE constants, such as MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM_OFFICIAL_MESSAGE, so I want to use them consistently rather than add a new enum.

In this file I compare against MSG_TYPE_VIRTUAL_VIDEO and MSG_TYPE_CUSTOM and add the imports. The historyFinished check on the raw page size of 20 stays as it is. I still need to confirm that each constant equals the literal it replaces, 130 and 128 here. A test should pin down that history messages of those two types are still filtered out and all others pass through.